The calling activities are hard to read because many local names are misspelled or say nothing about what they hold. The system-wait screen has a private method called loadtitile, a cancel button variable named button_cacel, and listener parameters named arg0, arg1, arg2, arg3. Its variables localUri and nt give no hint of their meaning either. The sibling call screens have similar typos. I want these names fixed so they read correctly and describe their contents, making the code easier to follow and to search. Runtime behaviour and layout resource IDs must not change.

The system-wait activity builds its title list in a private method named loadtitile. The method is called once during setup and again from the help button's click handler whenever selmode goes back to 0. The cancel button is held in button_cacel. The list item listener takes generic parameters arg0 through arg3 and calls arg1.findViewById to read the callseltitle text. Further down, the incoming intent's data sits in localUri, which is checked for null and for the "tel" scheme. The network check stores tm.getNetworkType() in nt and compares it against the 2G constants. None of this is wrong, but the misspellings make grep unreliable and the bare names hide what each value is.

The cause is only naming, so the fix is a rename and nothing else. loadtitile becomes loadtitle. Because it is private, its declaration and its two call sites in this class are all that need updating. button_cacel becomes button_cancel. The listener parameters take the conventional Android names v, parent, view, position and id. Inside onItemClick the findViewById call has to move from arg1 to view, because arg1 is now named view. localUri becomes uri and nt becomes networkType, and every use inside the null check, the scheme test and the long 2G condition has to follow the rename.

I could also rename the resource ID R.id.Button_callcacel, which carries the same typo. I'll leave it for now. That ID is defined in a layout XML file, so renaming it would mean editing layout files too, and it could affect anything else that refers to it. The Java variable gets the correct spelling while findViewById keeps pointing at the existing ID. The same caution applies to other odd names I notice, such as sytem_callphone, the "zhtcast" preferences key, and message strings like "SHOWKEYBORAD". The preference key and the message strings are runtime values, and changing them would alter behaviour or break existing stored data. All of them stay as they are.

Edge cases are few, since semantics are preserved. The parameter renames must not shadow anything the listener bodies already use. In onItemClick the new names parent, view, position and id need checking against fields or locals that the body references, probably with nothing to find. The renamed uri must not collide with another local in that method. The same cleanup is being done in the sibling activities: relativeLayout_frature, allback_callphone, LinearLayout_kyeborad, wittimer, str_postdada and an orientationSensor variable that actually holds the proximity sensor. Any public field renamed there, such as LinearLayout_keyboard or relativeLayout_feature, needs a project-wide search for outside references before it is safe.

No dedicated test is needed beyond a successful compile, because there is no behaviour change. A quick manual check is still worthwhile. Toggling the help button should switch between the title and message views exactly as before. Cancel should still act through the same button. Opening the screen from a tel: intent should still pick up the number.